LoginViewModel is hard to read and maintain. The session manager getter carries an unclear `$app_prodRelease` suffix, so calling code looks odd and is awkward to write. The login method is cluttered with redundant CharSequence copies of its arguments and with numbered locals such as `context2`, `listener2`, `listener3` and `aPIConnector` that say nothing about their purpose. Please clean up the getter name and the local names so the validation and callback logic reads clearly. Login behaviour, validation order, error messages and listener calls must stay exactly as they are.

Today `login` copies `qrCode` into a `CharSequence charSequence`, and `username` and `password` into `charSequence2` and `charSequence3`, only to run null-or-empty checks on them. The copies add nothing, because a String already has `length()`. The guard logic is simple. With no QR code, it computes `usernameEmpty` and `passwordEmpty`, reports when both are empty, then reports each one separately. When the username is missing it reads `this.mContext` into `context2`, throws through `Intrinsics.throwUninitializedPropertyAccessException("mContext")` if that is null, and passes `R.string.error_username_required` to `onDisplayErrorOnInput` for `R.id.inputUsername`. After validation it clears both input errors, reads `mApiConnector` into `aPIConnector` with the same uninitialized check, and calls `login` with an anonymous `OnApiCallback<LoginResponse>`.

Nothing here is functionally broken. The need is purely readability. The numbered names hide intent, especially inside the callback. There, `listener` dismisses loading, then `listener2` is either the error reporter or the success notifier depending on the branch, and `listener3` is the fallback error reporter. The getter `getMSessionManager$app_prodRelease` has a suffix whose meaning is unclear. It looks like a build-variant detail and does not belong in a method name.

My plan is to drop the CharSequence temporaries and test the String parameters directly. I will rename `context2` to `context` and `aPIConnector` to `apiConnector`. In the callbacks I will name each listener local after its role: `errorListener` where it calls `onDisplayError`, and `loggedInListener` where it calls `onLoggedInSucess(true)`. Reusing the name `errorListener` in both the error callback and the success callback's fallback is fine, because they are separate scopes. In the success callback, `loggedInListener` is declared inside the `if (response != null)` block and `errorListener` after it, so the names don't collide. I considered restructuring the callbacks, for example inverting the `response != null` check, but that risks changing control flow. A rename-only pass keeps the edit easy to review.

The edge cases to preserve are the null checks. Each `Intrinsics.throwUninitializedPropertyAccessException` call has to stay in place, with the same property-name string. The `return` inside the `loggedInListener != null` branch must stay. Without it, a successful login would also show the connection error. When the response is non-null but the listener is null, control still falls through to the fallback, which is a no-op because that listener is also null. The fallback message text "Không kết nối được đến hệ thống" must not change.

Renaming the public getter to `getMSessionManager` affects any caller outside this class. Inside the class, both `saveAccessToken` and `saveAccount` go through it and will be updated. I still need to search the project for other references to the old name, such as injection code, tests, or other view models. The getter body, with its `mSessionManager` null check, stays the same.

A test should pin the behaviour down rather than the names. With a null or empty `qrCode`, the checks should run in order: both fields empty, then username empty with `error_username_required` on `R.id.inputUsername`, then the password case, with no API call made. With a QR code present, validation should be skipped, both input errors cleared with null, and `apiConnector.login` called. On success with a response, it should save the token and account through the session manager and call `onLoggedInSucess(true)` exactly once, with no error. A null response should produce the fallback error message, and an API error should dismiss loading and then forward `msg`.